The gallery's scene-drawing composable goes by different names at different call sites, and the pager item's sizing and border constants on ScreenContent have names too generic to show what they apply to. Readers cannot tell which entry point actually draws a scene. The naming should be consistent, and on-screen behaviour must not change.

In PagerItemContent, the selected page gets alpha 1.0 and the others 0.5. That modified modifier is wrapped by GalleryUiKt.cockpitFrame with ScreenContent.Border. The item then calls GalleryUiKt.SceneThumbnail with the modifier sized by ScreenContent.Width and the changed/default flags 48 and 28. Elsewhere the replay lambda calls the same drawing routine as SceneGallery, and the scope setup in GalleryUiKt refers to it through a recomposer class. So there are three names for one thing. I will settle on a single name, SceneCanvas. I will also give the two ScreenContent fields card-specific names, because they describe the framed card, not the whole screen.

This is a rename only, so the argument order, the 48/28 flags, the alpha values and the composer group handling all stay as they are. That handling is c0, then the box node, then q(true) and q(false). Every reference has to move together: the replay lambda and its doc comment, the recompose scope in GalleryUiKt, and the ScreenContent declarations themselves, which I still need to check. A test should confirm that the project compiles and that the pager still renders selected and unselected cards at the same size, border and opacity.